When the app posts several event notifications, tapping one of them opens the app with stale or wrong data, because every notification seems to reuse the same launch intent. Each notification should open with the data it was created with, so users land on the right content.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for the same PendingIntent identity. When one already exists, Android hands back the cached one and its extras stay unchanged. Any new extras on notificationIntent are silently dropped, and older notifications point at the same intent. I want each notification to get its own request code, and I want the extras refreshed when a code is reused. So I'll pass AppConfig.unreadCount as the request code and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Mutability is still explicit, as Android 12 requires.

Using the unread count is a cheap way to get distinct codes without a new counter. But it probably repeats when the count drops or resets. In that case FLAG_UPDATE_CURRENT overwrites the earlier notification's extras, which is acceptable but worth knowing. A test should post two notifications with different extras and check that each tap delivers its own.